TaskDispatcher still imports MappingFunction, ContentRecord and a content-record repository from packages that no longer match where those types live. The journal-entry deletion path in case 13 holds its repository under the old type. The dispatcher should compile against the current locations and use the journal entry repository. Behaviour should not change.

TaskDispatcher's imports point MappingFunction at the functions package, ContentRecord at records, and the repository at repository.ContentRecordRepository. In case 13 the dispatcher casts its target to RepositoryHolder and reads repositoryHolder.taskRepository into a local typed as ContentRecordRepository. It then calls findById(entryId) and reads attachment from the result. The types have probably moved: MappingFunction to app.listeners2, ContentRecord to journal, and the repository that RepositoryHolder exposes is probably now app.repository.JournalEntryRepository. If so, that local no longer matches the field's type. I am repointing the three imports and retyping that one local.

I am not adding casts or adapters, because only the import paths and the declared type are wrong. The logic stays the same: look up the entry, take its attachment, skip the file step when it is null, otherwise delete the file before the row. I still need to check that RepositoryHolder.taskRepository is really declared as JournalEntryRepository. I also need to confirm that its findById returns something with an attachment field. A test should check that deleting an entry with an attachment removes the file and then the row, and that a null attachment skips the file step.